Tests that need a signed-in user with a passcode each repeat the same steps: fill in the passcode setup screen, confirm it, then wait until the app has stored it. SignInJobsTest keeps this in a private helper, and AccountsJobsTest copies the steps inline. Make this one shared test utility that any test can call, so the flow is defined in one place and cannot drift between copies.

Today SignInJobsTest has a private setPasscode(activity). It gets the PasscodeSetupViewModel and trims "2580137946" to the view model's passcodeLength. It dispatches the passcode and then the repeat, calls updateFeatureFlags on the PasscodeEnterViewModel, and waits until that view model reports a passcodeLength equal to the passcode's length. AccountsJobsTest repeats the same sequence inline. The waiting step is the fragile part: if one copy drops or changes it, that test can race the storage of the passcode.

AppSession already collects shared session steps such as signIn, await and screen. It is the natural home, rather than a new helper class or an inline copy in each test, so the function becomes a public AppSession.setPasscode that keeps its behaviour and returns the passcode it set. Inside AppSession it can call await directly. The file needs imports for both view models and for the setup actions; UpdatePasscode is aliased as SetupPasscode so it does not collide with the enter-screen action of the same name. Both tests should then call AppSession.setPasscode. AccountsJobsTest only has to dispatch the enter UpdatePasscode on the activity's existing PasscodeEnterViewModel, and can drop its setup imports. The existing tests still have to reach the main screen and unlock, which shows the helper still waits for the stored passcode.